Several coupon listeners, click actions and order-detail callbacks build their navigation by reaching into their host fragment's router. This ties each helper to the fragment's internals for no good reason. They should obtain routing on their own, so navigation keeps working the same way no matter how the fragment exposes its router.

Right now MerchantDetailFragmentZhCouponListener sends a logged-out user to login by calling fragment.mRouter.build(Constans.Router.Home.F_LOGIN). It adds the "login_skip_path" of "/home/merchant_detail" and a bundle carrying store_no. That makes the listener depend on the fragment publishing an mRouter field. The same pattern shows up in the store-coupon listener, WMCouponPopupListener, StoreCouponGetListener, FavStoresClickAction, OrderClickAction, LoginWithSmsPopupCallback, and in many OrderDetailBusinessListener calls. Since mRouter is probably just the ARouter singleton, I can build the postcard from ARouter.getInstance() directly. Wrapping it in a new accessor would add indirection for nothing.

I'll add the ARouter import and swap the receiver of build in every helper. The path strings, extras and RouterUtil.navigateTo calls stay exactly as they are. The fragment is still needed here for mStoreNo, so that parameter remains. I should still check whether anything else reads mRouter before deciding whether to drop it. A test should confirm the login postcard still targets F_LOGIN with the same skip path and a store_no bundle.